The round preparation summary screen has a segmented control with tabs for the items still to scan and the items already prepared, but the view model gives it no values, so the tabs do not show how many items each holds. The tabs should show both counts and update as the driver scans items, so the driver can see at a glance how much of the round is still left to prepare.

Right now RoundPreparationSummaryViewModel exposes summaryData, which combines the round with the scan session into category rows, and the scanner-button state. Nothing feeds the segmented control's tabs. The shared view model's preparationState already splits the work into toScanItems and preparedItems, so that is the natural source. I'll add a possibleValues LiveData that maps preparationState into the list of PreparationUnitType entries, built by preparationUnitTypes from the two sizes. Because it is a map, the tab texts follow every state change. Deriving the counts from summaryData would be wrong: its categories group rows for display and do not cleanly separate "to scan" from "prepared". I'm making it an internal @JvmField so the binding can read the field directly.

SegmentedControl builds its tabs only on the first setPossibleValues call and afterwards only refreshes the texts, so re-emitting the list on each state change keeps the tab order and the selection. The binding will pass null until the LiveData has a value, so setPossibleValues has to accept a nullable list and return early on null. The binding also has to be pointed at possibleValues. A test should scan a known barcode and check that the item becomes PREPARED and that "Prepared (1)" appears among the visible texts.